Across the view-binding classes, every `Utils.castView` result is wrapped in an explicit cast to the type already passed as its class argument. The casts are redundant noise and likely trigger warnings. They should go, with binding behaviour left exactly as it is.

Right now, in the `SelectionProductAdapter$ViewAllViewHolder_ViewBinding` constructor, `tvViewAll` is assigned `(TextView) Utils.castView(view2, R.id.tvViewAll, ..., TextView.class)`. The same pattern appears in the other binding classes: `CityListAdapter`, `StudioListHeader`, `CustomDialog` and the rest. `castView` takes the target class as a parameter, so it is probably generic and already returns that type. If so, the leading cast adds nothing. I still need to confirm that `Utils.castView` is declared generic in the version the project uses. If it returns plain `View`, removing the cast would break compilation.

The fix is to drop the cast and keep the call and its arguments identical. The class argument, the id and the error message strings all stay the same. The `findRequiredView` lookup and the `ViewClickListener` wiring with index 9 are untouched. Since there is no change in behaviour, a compile check plus a binding test is the real guard. Such a test would inflate the view and assert that `tvViewAll` is a `TextView` and that clicking it still routes to `textViewAll`.